The coloured button under the article footer, which shows the braxio_id_desc text and opens settings, only reacts when the user taps the text itself. Taps on the coloured padding around the text do nothing. The whole visible button area should respond, because users expect anything that looks like the button to work.

Right now the Text modifier chain runs padding(top = 10.dp), clip, background, then the inner padding(horizontal = 30.dp, vertical = 10.dp), and only then clickable with SettingsSwitchCallback(navigationHandler, 3). Compose modifiers wrap outside-in, so clickable sits inside that inner padding and its hit area is only the text bounds. The 30dp/10dp coloured margin is drawn by background but is not clickable. The comment above the Text describes this as the intended order, but it is the cause of the missed taps.

The fix is to move clickable ahead of the inner padding and keep it after clip and background. That way the hit area matches the rounded coloured shape, and the ripple is clipped to the 3dp corners. Putting clickable before clip would make the ripple square, and putting it before the top padding would make the 10dp gap above the button clickable. I'll also rewrite the comment so it describes the new order. A UI test should tap near the button's edge, inside the padding, and check that the settings switch fires.